The settings file class has several small faults that lose or misreport data. A list value that starts with ";" comes back empty instead of with an empty first item. An I/O error while reading leaves the settings half-cleared, and reader or writer streams stay open when an error occurs. Clearing everything and then saving writes nothing. Removing a key-less section at the end of the file leaves its header behind. A font saved and read back can come back under a different name. Each of these should behave as a caller would expect.

I am going through the ini class and fixing each spot where its behaviour does not match what callers assume. In the list getter, the value gets a ';' appended when it lacks one, and the loop runs only while pos>0. Because of that, a value such as ";a;b" stops at once and returns nothing. I want the loop to run while pos>=0 so that a leading ';' gives an empty first item. That change alone would make an empty value, which becomes ";", yield one empty string. So I return an empty array right away for an empty string as well as for null. A trailing ';' still does not add an extra empty entry, because the separator is only appended when it is missing.

The URL read currently clears lines as soon as openStream succeeds and then fills it line by line. If readLine throws part way through, the object is left with a partial copy of the file, and in.close() is never reached. I will read into a local Vector inside try/finally so the reader is always closed. Only after the whole file has been read will I replace lines and reset changed. The write side has the same shape. writeFile skips out.close() when a write throws, so I wrap the loop in try/finally. changed is still cleared only after a clean write, so a failed save can be retried.

removeAll empties lines but never sets changed. save() only writes when that flag is set, so clearing everything and saving silently keeps the old file on disk. Setting the flag there is the obvious fix, and I will update the comment on save() to match.

removeSection relies on stop from findSectionEnd. The reverse loop deletes below stop, and when the section runs to the last line, stop is bumped so that line is deleted too. The bump is skipped whenever the last line starts with "[", because that is meant to be the next section's header. For a section with no keys at the end of the file, though, stop==start and that "[" line is the section's own header. Nothing gets removed. Adding stop==start to the condition covers that case without touching the case where the next header must be kept. The updated rules test builds exactly this: it sets and removes a key in "Empty", expects "Empty" in the section list, and then removes it. setFontLine writes font.getFontName(), the face name, while the reader builds the font from Font.getName(), the logical name. I will store getName() so a save and read round-trip gives back the same name.

Tests should pin down that a value starting with ';' gives an empty first element and that an empty value gives an empty array. They should check that removing a trailing key-less section removes its header, and that removeAll followed by save() actually rewrites the file. A font set and then read back should keep its name. The existing rules test already covers the empty-section case.